The timed no-products message breaks in two cases. When the device turns while it is showing, Android cannot rebuild it properly, so it should simply close and leave the main screen. When the app goes to the background before the message times out, the message should not crash. It should close on its full timer after the app comes back.

Today AlertTimeMessageDialog only has a constructor that takes its title and message. When Android recreates the fragment after a rotation, it needs a no-argument constructor, and even with one, mTitle and mMessage would be lost. I add an empty constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, so a rebuilt instance closes before it shows. I choose this over carrying the ids in arguments because the message is short-lived anyway. The test expects the main screen with no dialog after turning.

The second problem is timing. onResume posts mRunnable with MESSAGE_DURATION, and pending callbacks are cleared only in onDestroy. If the activity is paused and its state saved, the runnable can fire and call dismiss(), which would throw at that point. I remove the callback in onPause, so each resume restarts the full duration. The test pins this down. It pauses, saves, stops, idles 4 s and resumes. After 2 s the dialog is still there, and after 2 s more it is gone.